The status-bar and window helpers are spread across two classes, StatusBarHelper and StatusBarHelper2, and callers depend on the second one. We want a single helper class that every caller uses, so this behaviour lives in one place and is easier to maintain.

In ModuleBridge, case 57 (setStatusBarStyle) calls StatusBarHelper2.setStatusBarColors. It passes the parsed CSS colour, or Integer.MAX_VALUE when no colour is given, plus two more Integer.MAX_VALUE values, and a flag that is true when style is "dark". Other callers also use StatusBarHelper2: ScreenInfo calls getUiMode, CompatUtil calls hideKeyboard, and ActivityCoreManager calls setStatusBarTranslucent. Meanwhile StatusBarHelper already exists in the same package and is being extended with the window and translucent-status logic. I am merging everything into StatusBarHelper rather than keeping a thin wrapper that forwards to it, because two names for the same job is exactly the confusion I want to remove.

Here the change is only the import and the class named at the call site. The arguments and their sentinel values stay exactly as they are. StatusBarHelper still needs checking to confirm it gets setStatusBarColors with the same signature, and the other call sites still need a sweep so nothing references StatusBarHelper2 anymore. A test should confirm that setStatusBarStyle, with and without a color and with style "dark" and "light", gives the same result as before.